The check for KitKat releases before 4.4.3 is copied into every remote screen and activity. In each copy, that check decides whether IR timing words stay as raw carrier-cycle counts. Any fix or refinement to it has to be repeated many times, and the copies can drift apart. I want one shared definition that every converter uses.

In this fragment's pattern conversion loop, each hex word in patternLengths goes through a three-way branch. On SDK 19 with a RELEASE string that compares below "4.4.3", the word is only converted from hex to decimal. On SDK 19 or later, or on HTC, it is multiplied by 26. Otherwise it stays plain decimal. The first condition appears, worded slightly differently, in many other fragments and in BlaupunktTV. Some copies use VERSION_CODES.KITKAT and some use the literal 19.

I'm replacing only that first condition with IrTiming.takesCycleCounts() and adding the import. The SDK and HTC branches stay inline, because they differ from file to file. The helper has to keep the exact semantics: SDK_INT == 19 and a lexicographic compareTo against "4.4.3". Otherwise behaviour changes silently on some devices. A test should pin down that the helper is true only for SDK 19 with a release string below "4.4.3", and that this loop's results for other versions are unchanged.